The arrpc XDR structures, ArCurrencyCodeType among them, still import the ONC/RPC classes from org.ralrorio.oncrpc. The project is moving to the org.acplt.oncrpc library, so every structure must compile and encode/decode against that package instead.

ArCurrencyCodeType implements XdrAble and imports OncRpcException, XdrAble, XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. Its decoding constructor also names that package in full, both in the parameter type and in the throws clause. As a result, the class binds to the old library in two places: through the imports and through fully qualified names. If I change only the imports, the constructor would still point at org.ralrorio and would either fail to compile or mix the two libraries.

I'll switch both the imports and the qualified names in the constructor to org.acplt.oncrpc. The encode and decode logic, and the 4-byte fixed opaque layout with no length prefix, stay as they are. The same edit is needed across the sibling structures such as ArCurrencyDetailStruct, ArCurrencyPartStruct, ArDDEStruct, the ArCreateVUI and ArGetField2 In/Out classes, and probably the remaining classes in the package. After that, I still need to check the build dependencies and grep for any leftover org.ralrorio references. A round-trip test should encode a currency code and decode it back through the acplt streams, and it should confirm that exactly 4 bytes are written with no length prefix.